When the workout screen's activity is recreated with saved state, onCreate loads a new first-exercise fragment over the one the system restored. The user is sent back to the start of the routine. A recreated activity should continue from the exercise that was showing.

Right now onCreate calls loadFragment(new M1()) every time it runs, whether or not savedInstanceState is null. The only thing guarding against this is the portrait lock, and its comment says so: a rotation would recreate the activity and restart the routine. The portrait lock covers rotation only. Any other recreation that hands back saved state still lets the new M1 replace the fragment the FragmentManager restored. I'll wrap the call so it runs only when savedInstanceState is null, which is the usual way to tell a fresh start from a restore. I'll keep the portrait lock and shorten its comment so it no longer claims the lock is what saves the routine.

The sibling day activities have the same unconditional load, some with ExerciseFragment or ExerciseScreenOne in place of M1, so each one needs the same guard. The comment about commit being asynchronous stays accurate. A test should recreate the activity after moving past the first exercise and check that the current fragment is not a new M1. It should also check that a fresh launch still shows M1.